The lesson list view model is very hard to read and maintain. Its LiveData plumbing uses short, unclear names for the pair type, the mapping function, the map and switchMap calls, the value setters and getter, and the pair's fields. Nobody can tell at a glance whether a call posts a value or sets it. The same problem runs through the other view models. I want this class written against the normal, readable androidx lifecycle and core API names, with no change in behaviour: the same loading, empty, error and paging flow as today.

LessonListViewModel pairs each first-page request with an empty list through a map on firstPageRequest. It runs the real fetch through a switchMap on nextPageRequest. Both results feed the items MediatorLiveData. The logic is sound, but the names are not. The pair type is b.h.m.d_2 with fields a and b_4. The function type is b.b.a.c.a_2. The transformations are Transformations.a and Transformations.b. The LiveData calls are l, n and e. Reading the flow means holding a private mapping in my head, so this cleanup is about readability, not logic.

The mapping follows from the shapes. Transformations.a takes a PageRequest and returns a pair synchronously, so it is map. Transformations.b returns a LiveData, so it is switchMap. The pair's a is always read as the PageRequest and b_4 as the list, so they become first and second on androidx.core.util.Pair. a_2 is androidx.arch.core.util.Function. For the LiveData methods, e is only ever used as a getter on nextPageRequest, so it is getValue. There are two setter-like methods, l and n. The places they appear show which is which. n is used in the public request method and in hideLoading, which are caller-facing entry points. l is used inside transformation callbacks and observers. That fits n as setValue and l as postValue. The other view models being cleaned up the same way use the same pairing, for example SearchViewModel and CourseSearchViewModel.

It is tempting to make every write setValue, because these callbacks probably run on the main thread anyway. I am not doing that. postValue defers delivery, and setValue delivers immediately. The current flow relies on that ordering. The first-page observer publishes the empty list and then forwards the request to nextPageRequest, so old rows clear before the fetch result lands. The pageItems observer then reads nextPageRequest.getValue() to decide whether a kind 0 result may show the empty state. Switching methods could reorder those emissions or change what getValue returns at that moment. A rename must keep each call on the same method it uses today.

Some edge cases have to survive unchanged. A refresh with an empty courseId shows the empty state and queues no fetch. A null JobTrainingPage raises showError and yields an empty list, while hasMorePages and pageNumber keep their previous values. Only a kind 0 result can set showEmpty, so an empty later page leaves the list and flags alone. fetchingPage is set only on the non-zero-kind path and cleared when pageItems delivers. None of these conditions change. Only the names around them change.

Elsewhere in this file, the imports and declarations of the LiveData fields need to match the new types. That part sits outside the hunks, so I still need to check it. CourseSearchViewModel and SearchViewModel get the same treatment. CurriculumStepsViewModel has related renames that ride along. After the edits I will build the whole module, so any caller still using the old names fails to compile rather than hiding.

A test should observe the view model with an instant task executor, so that both postValue and setValue deliver synchronously, and with a stubbed JobTrainingLoader. It should check these cases. A kind 0 request clears items, then publishes the fetched list and sets showEmpty from whether that list is empty. A refresh with no course id shows empty and triggers no load. A null page sets showError and produces an empty list. A later-page request toggles isLoadingMore rather than isLoading. hideLoading resets all three flags to false.